The block editor screen's top bar and action island need icons for undo, redo, back, the overflow menu and deleting a paragraph. Today the icon holder only offers its own toolbar-based descriptors, such as undoAction and shareAction. Those do not fit the material3 Icon and IconButton composables the editor screen uses. Without plain vector images, the new editor cannot show these controls.

EditorIcons today holds d1.h_2 descriptors built in its static block from ToolbarIcons, for example undoAction from ToolbarIcons.undo. The meaning of that type is unclear to me. It is clearly not an ImageVector, though, and the editor's composables want one: EditorIconButton takes an ImageVector, and IslandActionBar passes action.icon straight to Icon. The folder and tags chips already take material's rounded Folder and Sell. For consistency, I'll add public static ImageVector fields on EditorIcons for Undo, Redo, Back, More and DeleteParagraph, taken from material's rounded set.

Undo, redo and back come from the AutoMirrored variants so that they flip in right-to-left layouts. More is MoreVert and DeleteParagraph is DeleteSweep. I'll keep the existing descriptors and static block so that older callers still work. This probably depends on the material icons extended artifact being on the classpath, which the build needs checked for. A test should render the editor's top bar and confirm that each button shows its icon with the correct content description.